Deleting a media file by a plain path such as "/SD/Normal/FILE1.MP4" fails on the MStar camera. It receives "&"-separated segments, but it expects "$" separators, as it already gets for http URLs. Also, Wi-Fi names, passwords and OSD texts that contain characters like "&", "#", "=" or spaces come out truncated or mangled on the camera. Both kinds of value should reach the camera whole.

In MsProtocol, formatDelPath strips baseUrl from an http URL and turns its slashes into "$". For a bare path it turns slashes into "&". That is wrong twice over. The camera wants "$" separators either way, and an "&" inside the del command's property value splits the query. The camera then gets a garbage property plus stray parameters. I'll make the bare-path branch use "$" as well, and fix the doc comment so it no longer describes "&". A test should delete "/SD/Normal/FILE1.MP4" and check that the request ends with property=$SD$Normal$FILE1.MP4, and that the file is gone.

setParameterValue and setParameterValueSv drop the value into "value=$value" raw. So an SSID like "My Cam&1" or a key like "pa#ss=w 1" gets cut at the "&" or "#", or the space breaks the request. I'll percent-encode the value with Uri.encode and leave "$" unescaped, since the camera's path-like values rely on it. Names stay as they are, because they are fixed identifiers. I'm encoding only the value, not the whole query, so the "&" and "=" between parameters keep working. A test should set Wi-Fi and OSD texts that contain "&", "#", "=" and spaces, then read them back exactly as typed.